Screens wire up their ViewPager2 pages and their TabLayout through extension functions imported one by one, with call shapes that differ from place to place. Every tabbed screen, including the signal search fragment, should use one shared, explicit tab-setup entry point so the pattern is consistent and easy to find.

Right now StSearchFragment calls the extension functions binding.vp.setupFragments(...) and binding.tabLayout.bindViewPager(...) and imports each of them separately. The same pair appears in the manage-symbols activity, the watchlist fragment, the personal details activity and the authentication screen, and some of those mix in IndicatorType while others use IndicatorStyle. I am moving these call sites to a single TabHelper object with setupViewPager and bindTabLayout. Each takes the view as its first argument, so the remaining arguments and their order (fragments, titles, fragment manager, owner, indicator style) stay as they are. That keeps each edit mechanical and means a search for TabHelper turns up every tabbed screen.

In this fragment, isUserInputEnabled = false is still set before setup, and LINE_INDICATOR stays the style. The two extension imports give way to one TabHelper import. I still need to confirm that TabHelper behaves exactly like the old extensions, in particular that it recreates the adapter and mediator when the watchlist calls it again after clearing. A test should check that the tab count and titles match the pages and that selecting a tab switches the page.